The view binding classes, including JskDialogForRateUsBinding for the rate-us dialog, implement an interface named a_2 and look up their child views through b_2.a, both from a package called z0. These names say nothing about what they do, and they tie every binding to that package. The bindings should instead implement the standard AndroidX view binding interface and use its usual child-view lookup. Behaviour stays the same: bind still throws rather than return a partial binding. The aim is code that reads like any other AndroidX project and that standard tooling understands.

Right now JskDialogForRateUsBinding implements z0.a_2, and its bind method looks up each child view with b_2.a(rootView, id). The views are ivRate1 through ivRate5, tvLater and tvRateNow. Each lookup sits inside a labelled missingId block, and the first null result breaks out of it. The class comment says that bind then throws instead of handing back a partial binding. The names a_2 and b_2 tell a reader nothing. Their meaning is unclear from the lines here, but the way they are used fits the role of ViewBinding and ViewBindings.findChildViewById.

I will switch to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I could keep z0 and rename its members instead, but that keeps a private copy of a library API and every binding still depends on it. Using the real AndroidX types makes these classes match what the view binding feature normally produces. It also lets other code treat them as ViewBinding, for example in a generic helper. One thing still needs a look: whether the module has the androidx.viewbinding artifact on its classpath. If the build does not already provide it, that has to be added.

I keep the check order and the break-out-on-null structure exactly as they are, so the id reported on failure is still the first missing one in field order. The casts stay the same too. The interface probably requires getRoot, and the class presumably already has a getRoot that returns the LinearLayout. I still need to confirm that its signature matches ViewBinding's getRoot, which returns a View, since a narrower return type is a valid override.

The same swap has to happen in every other binding that implements a_2. That includes DialogInternetConnectionBinding, ActivitySplashBinding, DialogAppUpdateCheckBinding and ActivityDemoBinding, plus any others in the project. Once nothing refers to z0.a_2 or z0.b_2, those types can probably go, after a search confirms there are no other users. A test should inflate the rate-us layout and check that bind fills all seven fields. It should also check that binding a layout without, say, tvRateNow throws and names that id.